The presenters write out RxJava names in full every time they use them: io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This makes the field declarations, constructors and request chains noisy and hard to scan. I want these presenters to use the plain short names like ordinary Java code, with no change in behaviour.

In SinglePagePresenter the disposables field, its construction in the constructor, and the subscribeOn/observeOn calls in loadPage() all use fully qualified names. The presenters for wallet, favorite, pickDateTicket, splash and OTP have the same pattern. It works, but it buries what each call does. The fix is to import CompositeDisposable, Schedulers and AndroidSchedulers once at the top of each file and use the simple names. The other option is to move the scheduler pair into a shared helper, perhaps on BaseRequester. Not every presenter extends that class, though, and doing so would change the shape of the code rather than just tidy it, so I am only adding imports.

I need to check that no file has its own class called Schedulers or CompositeDisposable that the new imports would clash with. The field keeps package-private access because the observers probably reach into presenter.disposables. Nothing about runtime behaviour changes: the same schedulers, the same onTerminateDetach, and the same observer. Existing tests should pass as they are, and compilation is the real check.